Several messenger Robolectric test classes, including the groups/share test, open their `setUp` with the same block, copied by hand. It closes any messenger screen a previous test left open, starts the test server, creates the providers, and empties the in-memory Realm tables. The copies already differ: the calls/push test never closes a leftover screen. I want one shared way to start a messenger test from a clean state, so every class prepares the same way and a fix to that preparation lands everywhere.

Today the groups/share test's `setUp` does four things. If an `ApplicationActivityMessenger` instance is initialized and not destroyed, it uses an `Instrumentation` to drive that activity through pause, stop and destroy. It then calls `TestServer.start()` and `Screens.createProviders()`. Finally it runs a Realm transaction that deletes the dialog, message, contact, group and user-messenger entity structs. The contacts/profile and chat tests repeat this word for word. The chat copy carries comments explaining why: a leftover screen would swallow FireCenter's one-off events, and the in-memory Realm outlives a test. The calls/push test does everything except close the leftover activity, which is exactly the kind of drift I want to end.

The natural home is `MessengerHost`. These tests already share it for `Peer` and `PhoneBook`, and it already manages running services. So I'll give it one cleanup routine holding the whole block, keep the explanatory comments there, and have each `setUp` call only that. I'd rather not use a JUnit rule or a base class, because these classes already lean on a plain helper object.

Moving the code also moves its imports. `MessengerHost` needs `Instrumentation`, `ApplicationActivityMessenger`, the five entity classes and `Realm`, and I need to check whether it already imports `GlobalContext`. In the groups/share test I can drop `Instrumentation`, the entity structs, `Realm` and `GlobalContext`. `JsonObject`, `ApplicationActivityMessenger` and `stopKoin` stay. In the calls/push test, the dialog and message structs and `Realm` are probably still used elsewhere, so only the unused ones go.

The calls/push test now also closes any leftover activity, so it should still pass when it runs after a test that left a messenger screen open. Beyond that, the existing tests are the check: each class must behave as before.